The T=1 send path folds the checksum into whatever byte already sits in the slot after the payload. Its result is right only if that byte starts at zero, so a reused or dirty buffer could send a frame with a bad LRC. Outgoing and incoming frames should use one clear checksum rule. The hex dumps in the debug output should read exactly as they do now.

Right now the sender XORs the first len + 3 bytes of buf into buf[len + 3]. It never clears that byte first, so the result is correct only when the slot is already zero. I still need to check how buf is allocated or reused. The receiver uses a different form of the same check: it XORs all frameLen + 4 bytes and expects zero. I want one small helper, lrc(buf, n), that returns the XOR of the first n bytes. The sender assigns its result to buf[len + 3]. The receiver compares frame[frameLen + 3] against lrc(frame, frameLen + 3). That is the same as the zero-sum test but easier to read, and bad frames still throw T1Exception with T1_BAD_CHECKSUM.

The hex helper here and TLP224Message.toString both build "%02X " strings and trim the end. HexFormat.ofDelimiter(" ").withUpperCase() gives the same text: uppercase pairs with single spaces, no trailing space, and an empty string for length zero. This needs Java 17, so the build target needs a look. A test should send a frame from a buffer whose checksum slot holds a nonzero byte and check the LRC. It should also check that a corrupted received frame is rejected, and that the hex output matches the old format, including for zero length.